When conda is not installed, the Conda resolver records a single manifest failure against environment.yml in the top-level folder, whatever environment files were actually found and wherever they are. Failures should be reported against each real environment file. Separately, a package known to both pip and conda can be reported twice when the names differ only in case or in hyphen versus underscore. Such a package should be reported once.

When conda is missing, the resolver warns, calls handleFailErrorLevel and then adds one manifest failure built from topLevelFolder and ENVIRONMENT_YML. That path may not exist: the manifest can have a different name or sit in a subfolder, and several can be found. The scan already gives me the environments collection, so I will call addManifestFailure with each environment's getPath() in place of the synthesised path. If environments is empty, nothing is recorded, and I should confirm that is acceptable. A test should check that the failures list holds exactly the discovered file paths.

For the pip/conda merge, pip entries go into depsInfo first and win on a name clash. The conda check looks up the raw conda name, but the pip keys appear to be normalised. So "PyYAML" versus "pyyaml" or "ruamel-yaml" versus "ruamel_yaml" miss the lookup and produce a duplicate. I will normalise the conda name for the lookup the same way, by turning hyphens into underscores and lowercasing. I need to check that this matches how the pip keys are built and how conda entries are keyed. Tests should cover case-only and hyphen-only differences.